The audio cache error broadcast has a problem: it puts the error message in the FILE extra, so receivers can't tell which file failed. Separately, the delete-success path updates the cache map directly instead of going through the service's own state setters. The error broadcast should carry both the failing filename and the message, and delete should update state through the service like the other paths do.

Right now the error path builds an Intent with the action ending in "broadcast.ERROR" and stores `error` under "lanlabex.psalms.app.extra.FILE". Any receiver that reads FILE expecting a filename actually gets the message text. It has no way to map the failure back to a cache entry. The fix is to put `filename` under FILE, which is what the key name promises. The message moves to its own "lanlabex.psalms.app.extra.ERROR_MESSAGE" extra. Swapping the meaning of FILE is a behavior change for existing receivers, so I still need to check which ones read FILE on this broadcast and have them read ERROR_MESSAGE where they want the text.

In the delete-success callback, the code calls `_cache.setDownloaded` and `_cache.setStatus` directly. I'll route both through `AudioCacheService.this.setDownloaded` and `setStatus` instead. Those methods probably add work the raw map calls skip, such as synchronization or persistence, but I still need to confirm that. The comment says the entry stays in the map as not downloaded and READY, and that must hold afterward. A test should check that the error intent carries the filename under FILE and the message under ERROR_MESSAGE. It should also check that a deleted entry ends up READY and not downloaded.